The view binding classes, including ProfileScoreBinding, implement an interface and call a lookup helper from the i5 package, whose names (a_2, b_2.a) say nothing about what they do. Move these bindings onto the standard AndroidX view binding types and child-view lookup. This keeps the code readable and consistent with the rest of the Android toolchain, while each binding keeps requiring every child it needs.

ProfileScoreBinding implements a_2 and, inside its missingId block, looks up responseText, scoreText, textView3 and view4 through b_2.a(rootView, id). Each lookup stores the id first and breaks out if the result is null, so a missing view can be reported by that id. Judging by the call sites, b_2.a behaves like a generic find-child-by-id, and a_2 plays the role of the binding interface. Both names are unclear, so a reader has to dig to learn what they mean. The AndroidX ViewBinding interface and ViewBindings.findChildViewById have the same roles under names everyone recognizes. I am swapping the imports, the implements clause and each lookup call, and I am leaving the labeled-break control flow and id bookkeeping untouched.

I am not rewriting bind into something else. The point is a like-for-like swap, so the failure reporting stays identical. I still need to confirm that the ViewBindings dependency is on the build path. I also need to check that the class still satisfies ViewBinding, probably through its getRoot method. The same swap applies to the sibling bindings, where I am also replacing com.facebook.stetho.R and R.IdResources ids with the app's R.id. A test should inflate element_profile_score and check that bind succeeds. It should also check that removing any of the four children makes bind throw and report that child's id.